The Indonesian KYC identity form does not read the selfie address where the image-check step stores it after upload. So when a field has to be corrected, the submit button may never enable, and the request may carry the wrong selfie. The form should use the same stored ID card and selfie addresses as the upload step and the foreigner form, so both flows submit what the user just captured.

In KycIndonesianFragment, the submit state needs both KycLevelOneActivity.idCardPath and KycLevelOneActivity.selfPortraitPath to be non-empty when hasInvalidField is set. The request builder reads the same two statics. In error mode it falls back to user?.kycDocument's pictures when they are empty. Otherwise it sends them as they are and sets selfieRejection to false. The activity's companion holds selfieImagePath, not selfPortraitPath. ImageCheckingFragment is moving to write selfie URLs (imageType 2 or 4) into selfieImagePath and document URLs into idCardPath. idCardPath is being declared in the companion next to selfieImagePath. So this fragment has to read selfieImagePath wherever it read selfPortraitPath, or it checks and submits a value nothing writes. Renaming the reads is simpler than adding an alias property that would drift apart from the real one. It also matches what KycForeignerFragment is switching to.

The behaviour should otherwise stay the same. The empty-path fallback in error mode and the send-as-is path outside it do not change. A test should record a selfie and an ID card upload, set an invalid field, and check three things. The button enables only when both paths are non-empty. selfPortraitPicture equals selfieImagePath. In error mode, an empty selfieImagePath falls back to the stored document picture.